The shared message-overlay API in GameCanvas uses "menu" names: showMenu, openMenu, handleMenuKey, drawMenuPanels, menuIndex, leftMenuY and rightMenuY. What it actually drives is the numbered speech dialogs with left and right portrait sprites, text lines and a cursor. The game also has real menus, such as the bottom soft-key menu and the play menu screen. Callers like GameSettings read as if they open menus when they put up a dialog, which confuses anyone working on either. The dialog layer and its state should carry names that say "dialog" and "portrait", and behaviour must not change.

Today GameSettings puts up numbered messages through GameCanvas.showMenu and GameCanvas.openMenu. Examples are message 40 after a level completes, 44 on a bonus, 34 at the end, 41 when the elements do not match and 46 as the play-menu confirmation. The dialog browser also steps dialogIndex through 0..47 with showMenu. Several screens forward keys to handleMenuKey first, and they draw the overlay with drawMenuPanels. The level-complete layout reads menuIndex and writes leftMenuY and rightMenuY. In GameCanvas, openMenu stores the closeable state, then loads sprites 47 and 48 as left and right panels and 49 as a cursor, then stores index, step and timeout. Passing -1 closes whatever is open. That is a portrait dialog system, not a menu.

The trouble is purely about naming. The same class also has drawBottomMenu, and GameSettings has playMenuScreen and real menu items, so "menu" already means something else. A reader cannot tell whether showMenu(40) opens a selection list or a message box. The fix is to rename the GameCanvas dialog API and its fields, and to update every caller, including this file. I am not wrapping the old names or adding aliases. Keeping both sets alive would leave the ambiguity in place, and the callers are all in-project.

In this file the mapping is one to one. showMenu becomes showDialog, openMenu becomes openDialog, handleMenuKey becomes handleDialogKey and drawMenuPanels becomes drawDialogPanels. menuIndex becomes activeDialog, and leftMenuY and rightMenuY become leftPortraitY and rightPortraitY. The arguments and surrounding logic stay exactly as they are: the closeable false on 41 and 46, the -1 close when the browser exits, and the clamp to 0..47. The check that pins message 40 to the title bar's bottom keeps comparing against 40. Only the field name changes. I'm leaving identifiers that really are menus alone, such as playMenuScreen, the menuItem parameter, drawBottomMenu and drawSoftKeyLabels. The same goes for this class's own handleDialogBrowserKey and dialogBrowserScreen, which already say "dialog".

Other callers need the same rename or the build breaks. BoardScreen and PlayScreen both call these methods. PlayScreen has a local updateMenu whose comment mentions handleMenuKey, and that comment should follow the new name. I still need to search the rest of the project for menuState, menuIndex, leftMenuOffset, rightMenuOffset and the old method names, because public fields may be read elsewhere. Comments in GameCanvas that say "menu" about the dialog, such as the render() stacking note and the drawBottomMenu remark, should say "dialog" too.

There are a few edge cases to watch. The public offsets rightMenuOffset and leftMenuOffset become portrait offsets. Any external writer of those must be updated, or it silently fails to compile rather than misbehaving, which is fine. Java resolves these as static fields, so a missed reference is a compile error, not a runtime change. The main risk is a rename tool touching unrelated "menu" identifiers, so I'll keep the replacements explicit.

For testing, the behaviour should be identical. A check should confirm that each screen opens the same dialog numbers with the same closeable flag. It should confirm that showDialog(-1) resets activeDialog to -1 and dialogState to 0. It should also confirm that with dialog 40 active the portraits sit at the title bar's bottom. Walking the dialog browser from 0 to 47 and back, and confirming key consumption still blocks the final and level-complete screens, covers the rest.